The leaderboard screen's state collection refers to names that do not match what the view model and Compose expose: a `state` property and an unclear composition-strategy reference. As a result, the leaderboard and its invite banner cannot be built or shown. The collector should observe the real leaderboard state and dispose the banner's composition properly.

Right now `collectState` collects `fragment.leaderboardViewModel.state`. The view model keeps its data in `leaderboardState`, a `MutableStateFlow<FantasyLeaderBoardData?>`, so the collector should read that. The flow is private today, so I am making it public. Exposing the mutable flow is the smallest step, although a read-only `StateFlow` view would be tidier. The invite banner also sets its strategy through `ViewCompositionStrategy.a_2.b`, a reference whose meaning is unclear. I am replacing it with `DisposeOnViewTreeLifecycleDestroyed`, which ties disposal of the composition to the fragment's view lifecycle.

Nulls are still skipped, so the views keep their previous content until data arrives. The banner is set up only when `inviteInfo` is non-null. Related call sites also need updating: the fragment binds `screenInfo` to `_loadState`, and the refer-friend loader calls `referFriend`. A test should check that emitting non-null data with `inviteInfo` populates the banner, and that emitting null leaves the views unchanged.